The GUI runs with whatever heap the JVM picks by default, which is too small for large NAACCR files and leads to out-of-memory failures during processing. When started normally, the application should relaunch itself in a new JVM with a larger heap: a fixed initial size and a maximum sized to the machine. The test suite should verify this relaunch, and the app should still open on the execution tab.

Today MainFrame's entry point probably builds the window directly in the JVM the user started, so heap settings come from the launcher or shortcut, and most users never set them. I want the main method to check whether it is already a relaunched child. If not, it spawns a new java process with the same classpath, -Xms256m, and an -Xmx value in megabytes computed from available memory. That code lives in a ProcessLauncher class, which I still need to write, alongside the MainFrame change. The child needs a marker argument, ProcessLauncher.STARTUP_KEY, so it recognizes itself and does not relaunch in a loop. Passing the parent's java.io.tmpdir through keeps temp files in the same place. I prefer a relaunch over telling users to edit a .bat file or manifest, because it works however the jar is started.

The test starts MainFrame as a real subprocess using the current java.home and classpath. It polls the launcher's descendants, at most 300 times with 100 ms waits, for a process whose arguments contain the startup key. It asserts that this process has -Xms256m, the main class name, and an -Xmx matching digits followed by m. Then it force-kills both processes and waits for them to exit so no window is left open. After that the existing in-process startApp checks, including the title and execution tab, still run. argument lists can be empty on some platforms, so the filter treats a missing value as no match.